Three console tests, for the generator, validation and cluster-assignment screens, each carry their own copy of the same harness. Every copy swaps standard input and output, builds the silent-mode wizard options, starts the wizard, waits, keeps what the screens printed, and later puts the streams back. The copies have started to drift: one builds its input differently, and one keeps the printed text in a local variable instead of a field. I want a single shared way to drive a control file's console screens in these tests, so a new console test doesn't need a fourth copy and a fix lands in one place.

Each of these test classes captures System.in and System.out in final fields when it is constructed. Its run helper points standard input at a UTF-8 byte stream of the answers and standard output at a ByteArrayOutputStream. It then builds a map with mode "silent", the wcf path, an optional target and log "DISABLE", creates the WizardController, joins the start thread with a timeout, and resets System.out. The @AfterEach method restores both streams. The differences between copies are small: the control file (console-screens.xml or console-validation.xml), the timeout (60000 or 30000), whether a target is passed, and how the input string is made.

I'll move all of that into one package-private helper in the tasks test package. It takes the wcf path and the wait in its constructor and records the original streams at construction time, which matches what the instance fields do now. It offers a run method, a printed method and a restore method, plus a static helper that joins answers into lines. I'm keeping it as an instance held by each test rather than a JUnit extension or a base class. That way the tests' existing @AfterEach methods stay in control of their own object-store cleanup, and the change to each test stays small. The target parameter accepts null, meaning the control file's default, which is what the validation test needs since it never set one. For the input, I'm leaving the choice of string to the caller, not folding it into the helper. The generator test passes no answers and wants an empty input, not a lone newline, while the joining helper always adds a trailing newline.

A few edge cases need care. printed reads whatever the last run captured, so calling it before any run would fail, but every caller runs first. run resets System.out after the join even when the wait times out, just as today, while System.in is only put back by restore. So each test's @AfterEach must call restore, or later tests would read a drained stream. The proxy is taken from the wizard before it starts, as the generator and assignment tests already did, so the return code is read from the same object as before.

Beyond the generator test, the validation and assignment tests switch to the helper and lose their stream, map and WizardController imports. Other console tests in the package probably should move too, which still needs a look. No test checks the helper itself. The existing assertions, on return codes and on screen text such as "**** The domain was created. ****" and the "[x] 1 - ms1" markers, should keep passing unchanged, and that confirms the harness behaves the same.